The Robolectric test classes for the family features name their test methods and class Javadoc after journey codes such as J16, J18 and J19 (for example j16ListsSystemAndFamilyTasksAndOpensTheirDetails). Those codes mean nothing to someone reading the test report or the source without a separate key, and cross-references like "J17 is in CreateFamilyTaskTest" rely on them too. The tests and their descriptions should say what they check in plain words, so the suites can be read on their own.

In FamilyTaskTest the Javadoc reads "J16 task lists, J18 view and delete a family task, J19 do a system task (J17 is in CreateFamilyTaskTest)". The three test methods carry the same prefixes: j16ListsSystemAndFamilyTasksAndOpensTheirDetails, j18ShowsAndDeletesAFamilyTask and j19DoesASystemTask. Each name already describes its behaviour after the prefix, so the code adds nothing a reader can use and mostly breaks up the name. The same pattern runs through SelectFamilyMemberTest, FamilyMessageTest, CreateFamilyTaskTest, TreeTabTest, FamilyMemberTest and FamilyHomeTest, so I am dropping the codes everywhere in one go rather than leaving a mix.

I am not keeping the numbers in a separate comment. Without them the prose carries the meaning: the Javadoc becomes "Task lists, view and delete a family task, do a system task". The pointer to the other class becomes "publishing a task is in CreateFamilyTaskTest", which matches that class's own description. FamilyMemberTest likewise refers to "re-inviting" in FamilyHomeTest instead of J11. The method names become the camelCase phrase without the prefix, such as listsSystemAndFamilyTasksAndOpensTheirDetails. I need to check that no two methods in the same class end up with the same name. FamilyHomeTest had two j8 methods, but their remaining words differ, so they stay distinct.

Method bodies and test logic stay untouched. The only risk is a reference to the old names from elsewhere, such as a test filter or a document keyed by J-number. I still need to search the project for those. The tests themselves need no new checks, and the existing ones should simply run and pass under their new names.